Several places in GameScene create throwaway local variables that are used exactly once and add nothing: one copies the vertex buffer manager before building the game timer, one holds the zapper flag before a single if, and one holds the health meter tile index before a comparison. These make the code noisier to read. Tidy them up without changing any game behaviour.

Three spots follow the same pattern. When the game timer is built, mVBO is copied into a local vbo that is then passed straight into the GameTimer constructor. In restoreBugZapBonus, mMVM.mGameData.getZapper() is stored in a boolean b that is only tested once. In biteTimerExpired, mHealthMeter.getCurrentTileIndex() is stored in a float t and compared against MIN_HEALTH. None of these locals is used again, so I inline each expression at its only use. That is simpler than renaming them to something descriptive, because the method names already say what the values are.

The only one that needs thought is biteTimerExpired. Today the tile index is widened to float before the != MIN_HEALTH check. Comparing the index directly should give the same result for any realistic tile index, but I still need to check the declared type of MIN_HEALTH. The later check inside that block already compares getCurrentTileIndex() to MIN_HEALTH directly, so the inlined form matches existing usage. Each getter is still called once at the same point, so the order of calls and side effects stays the same. No other code changes with this. A quick check should confirm that the health meter still stops at MIN_HEALTH when the bite timer expires, that zapper restore still goes down the right branch, and that the timer still sits centred above the health meter.